In InstallReferrerManager, the blocks that copy utm_source_device_id and utm_source_inline_install into the payload each keep the value in a local variable named tmp. That name says nothing about what it holds. Readable, self-describing names are wanted, with no change in behaviour.

Right now both blocks follow the same pattern. If referrerData contains the key, a local String starts as the empty string. It is replaced by the map's value only when TextUtils.isEmpty says that value is not empty. It is then put into payload under the same key. The result is that a null or empty referrer value ends up as "" in the payload, not null. Both locals are named tmp, so anyone reading has to trace the block to learn what the variable means.

I will rename them deviceId and inlineInstall and leave everything else alone. That covers the containsKey checks, the isEmpty guard, the empty-string default and the payload keys. I could fold the logic into a shared helper, since both blocks are identical, but that goes beyond a naming cleanup. The locals are block-scoped, so nothing outside is affected. Existing tests, if any, should still pass: a key that is present with an empty or null value gives "", and a missing key adds no entry.